On the home page, a favourite item whose packed key comes out as 1 gets row id 1. That is the same id the clock row uses. Two rows then share an id, and row-identity tracking across updates can mix them up. Every home row should have a distinct id, while an item still keeps the same row across updates.

Right now idOf takes the item's itemKey.toInt() and widens it to an unsigned long. That gives a stable id in the range 0 to 2^32−1, which is what lets an item keep its row across updates. The trouble is that the clock row uses the fixed id 1, and a key packed to 1 lands on exactly that value. After an app restart, the first favourite can do this. Freshly generated ids for other rows could also meet item ids in the same small positive range.

I'd rather not renumber the clock or shift item ids by an offset. Either would still share the same number space. Setting the sign bit (OR with Long.MIN_VALUE) keeps the id stable and one-to-one per key, because the low 32 bits are untouched. It also puts every item id in the negative range, where neither the clock's 1 nor fresh ids should land. Whether fresh ids ever go negative probably needs a look. The javadoc should say why the bit is set. The restart test should pin this down: a favourite with key id 1 is present, and all home item ids are distinct.